BigFileScanner is out of step with the rest of the scan code. It still imports AppInfoMap from the old base.collection package, and it reports progress and results by calling onEvent on its callbacks. Other scan tasks are moving to one callback method, onMessage, and to the util.collection home for AppInfoMap. After that move this class will no longer compile. It needs to follow the shared naming. The message codes and arguments it sends must stay exactly as they are, so that listeners keep receiving the same stream of events.

BigFileScanner reports through two callbacks. mResultCallback receives each finished big-file entry as code 6 with arg 3, after applyLockedState and fillBigFileInfo have run. mProgressCallback carries the progress stream. onDirectoryDone sends 3, then 4 with the scaled size from scaleProgress. onFolderScanned sends 5 at depth 0 and 1 with the child name for directories. onScanPath sends 8 with the path. Two media-scan helpers send 3/4 with the count and 5/1 with the file name. Every one of these calls uses onEvent, and the class imports AppInfoMap from base.collection.

Elsewhere the scan tasks are being unified. ApkParseTask, AudioScanner, CacheDataScanTask and ProcessScanFacade now all call a single onMessage(int, int, int, Object) on their callbacks. ProcessScanFacade and RubbishFileScanTask take AppInfoMap from util.collection. Once the callback interface exposes only onMessage and the old package is gone, this file will not build. So the fix is a straight rename of each call plus the import change. I'm not adding an adapter or keeping an onEvent alias. That would leave two names for one concept, which is the inconsistency this sweep is removing. I'll still check which interface mProgressCallback and mResultCallback are declared as, to confirm it now declares onMessage with the same signature.

Behaviour must not shift. Codes, arg positions, the scaleProgress value and the (int) cast of cnt all stay the same. The null checks stay where they are. The two media helpers still call mProgressCallback with no null check. Their comment says scanMediaFiles only calls them after checking its callback, so I'll leave that as it is and not mix a behaviour change into a rename. The comment about the pending counter going negative in onDirectoryDone also describes existing behaviour that I'm not touching here.

Every other onEvent caller and every implementer of these callbacks has to move to onMessage too, or the build breaks. The same goes for every remaining base.collection import. A test should drive a small directory tree through the scanner with recording callbacks. It should check that the sequence of (code, arg1, arg2, obj) tuples matches what was emitted before. That covers 5 only at depth 0, 1 only for directories, 3 always followed by 4, and result code 6 with arg 3 and the populated file info.